In fetchGoogleAuthStatus, the block that handles the cached Google account copies the implicit `it` into a local `account`, then mixes `account` and `it` when reading the same object. This is confusing to read. The block should refer to the account by a single clear name, with no change in behaviour.

Right now the `let` on the result of GoogleSignIn.getLastSignedInAccount binds the account as `it`, and the first line copies it into `val account = it`. The id token is read through `account`, but the expiry log line still reads `it.isExpired`. Both names point to the same object, so nothing is broken. A reader still has to stop and check that they match, and later edits could easily keep mixing them.

I'll name the lambda parameter `account` directly, drop the copy, and change the log line to use `account.isExpired`. Keeping `it` everywhere is the other option, but a named parameter reads better in a block this long and lines up with the existing `id_token` and `jwt` locals. The null-skip path, the `!!` on idToken and the expiry handling stay as they are. Since this is only a rename, no new test is needed. Existing behaviour, such as the debug log output, should stay identical.